The sign-up and change-password click handlers in CallbackDispatcher read fields that their view bindings no longer have. SignupFragmentBinding exposes the phone field as phone, and the password fields now have et-prefixed names. The handlers need to read the right fields so the code compiles and the requests carry what the user typed.

CallbackDispatcher picks its behaviour by kind. For sign-up it builds a RequestDispatcher with request code 10 from firstName, lastName and phoneNumber. For change password it builds one with code 11 from oldPassword, newPassword and confirmPassword. SignupFragmentBinding now declares phone, not phoneNumber, and FragmentChangePasswordBinding declares etOldPassword, etNewPassword and etConfirmPassword. So these references no longer resolve. The fix is to point each handler at the current field names. The trim on the sign-up values, the untrimmed password values, the argument order and the codes 10 and 11 all stay as they are. I rename the references rather than add aliases to the bindings, because the bindings are plain holders built by the fragments themselves.

Because every access is a safe call followed by toString(), a null binding or field becomes the text "null" rather than a crash. That behaviour is unchanged. Other uses of the old names elsewhere in the project probably need the same check. A test should confirm that the sign-up request carries the phone text trimmed, and that the change-password request carries the three password texts in order.